The locator check test only asks each sample locator which component class it yields. It never presses the "List Component" button, so nothing checks what that button reports, or whether the stream behind each sample actually opens. A locator could pick the right component and still point at a stream that cannot be read, and the test would stay green. I want the test to drive the button a user would press and confirm that every case gets a good component. Every stream should read as OK, and the deliberately missing file should be reported as not found.

Right now the test starts a small HttpServer standing in for files.example and loops over CheckLocators.getCaseElements(). For each element it rewrites the port in a local copy of the uri and asserts that computeComponent gives the expected class name. That covers only half of what the "List Component" action does. That action, listComponents, probably works out each component and then opens the sample's stream and writes a verdict per case to the Message window. So the stream side is untested.

I'll call listComponents(CheckLocators.class) directly and parse Message.getText(). Because listComponents reads the case elements itself, a port swap held in a local variable won't reach it. I need to write the new port back into elt.uri. That depends on getCaseElements handing back the same list each call with a writable uri field, which I still need to confirm. The Message text builds up across tests, so I'll take everything after the last "Component for each case" and keep the lines indented by six spaces. The number of those lines must equal the number of cases, so a missing row fails the test.

Each row must start with "      OK  \t", meaning the component was right. The case whose uri contains "nosuchfile" must end with "\tFAIL: not found ". Every other row must end with "\tOK " or "\tOK (baseURL == saveDest) ", with the trailing space matched exactly.

One setup problem remains. CheckLocators copies its test files into .obroria/testfiles under the home folder, but under Surefire user.home is target/, so the Makefile sample would not be found there. I'll create that folder under IOUtils.USERHOME and copy testfiles/Makefile into it with REPLACE_EXISTING, so repeated runs don't fail. The test name should also say that it now checks stream validity as well as the component.